Two failures in keyword filtering need fixing. If a keyword has no level row, filtering text that contains it should still mask it instead of crashing. If a reload fails because the keyword table cannot be read, the service should try again on the next update check rather than keep an empty index.

When two matched keyword positions cross, the overlap handling in KeywordService calls getLevel for both keywords and then level1.compareTo(level2). A keyword with no csr_keyword_level row probably gets a null level, and that call throws. I will guard the comparison. If level2 is null, s2 is dropped. If level1 is null and level2 is not, s1 is dropped. Otherwise the existing comparison decides. That way a keyword with a level wins the overlap, but neither match is lost by an exception.

ensureUpdate calls clear() and init() and then always records the new stamp in lastUpdateAt. If init cannot load keywords, the index stays empty and is never rebuilt, because the stamp already matches. I will make init return whether keywords were loaded, and record the stamp only on success. This probably relies on the repository returning null on a read failure, which still needs checking.

The tests should pin down both cases. The first deletes the level row for keyword 3, expects filter("spam", "*") to return "*", and restores the row in a finally block. The second renames csr_keyword away, bumps the stamp and calls ensureUpdate. It then restores the table, calls ensureUpdate again and expects the "fresh" keyword to be back.